The list adapters override getItem, getItemId and getView with parameters named i, view and viewGroup. This is hard to read and does not match the names in the BaseAdapter docs. Rename them to position and parent across IncomeAdapter and the other adapters, without changing behaviour.

In IncomeAdapter, getItem returns bean.getSourceList().get(i) and getItemId returns i. getView uses i to fetch the SourceListBean that fills tvContent and tvTime, and it names its parent viewGroup. The single letter i says nothing about being a list position, and it reads like a loop counter. That gets confusing in adapters such as BankListAdapter, which has a real loop variable j next to it. I am renaming i to position and viewGroup to parent to match the framework's own signatures. I am not reworking the bodies, such as caching the item in a local. That would be a separate change, and renaming only keeps this one mechanical and easy to review.

Each use of i inside a method must be updated together with its parameter. That includes the final parameter captured by the click listener in BankListAdapter. Otherwise the code does not compile, or it silently refers to something else. The view parameter keeps its name. IntegralAdapter, BankListAdapter, HomeVideoAdapter and probably other adapters need the same rename so the whole project is consistent. No behaviour changes, so a successful build plus the existing list screens showing the same rows is enough to check it.